Two test classes, SRTMToolTest and PathToolTest, each carry their own copy of the cleanup loop. Under Linux, a fixed Windows path is created as a file name in the current folder, and each copy scans that folder for names starting with a prefix and deletes them. This duplicated cleanup should live once in the shared test helpers, so both tests use the same logic and stay in sync.

Right now each test's finally block does its own cleanup. It lists `new File(".")`, filters entries whose name starts with a Windows-style prefix, and deletes each match. In PathToolTest the prefix is "C:\\Projekte\\quaeldich\\Daten\\log\\pathtool_". In SRTMToolTest the prefix is rootGIF. On Linux the backslashes are not separators, so the whole path becomes a single name in the working folder. That is why a prefix match on names there finds the leftovers.

SampleDatabase already holds static helpers shared by the tests, such as value. I'll add a public static method there that takes the prefix and keeps the same behaviour as the loops it replaces. It lists the current folder, filters with startsWith, and calls delete on each match. The return value of delete is ignored, just as it was in both loops. Then both finally blocks call the new helper, and PathToolTest drops its now-unused java.io.File import.

One edge case: listFiles can return null if the folder can't be read. The loops it replaces didn't guard against that, and I keep the same behaviour. If delete fails on a non-empty directory, the entry is left in place, same as before.

For testing, the existing SRTMToolTest and PathToolTest runs should still pass. Afterwards, no entries with those prefixes should remain in the working folder.